The upload endpoint stores any file regardless of its type. It should refuse extensions that the configured policy disallows, and report "不允许上传该类型的文件". When writing to local disk, the input and output streams should always be closed, even if copying fails part-way. On delete, the success message is currently the raw key "common.message.operate.success" rather than readable text. A failed delete should also be recorded as a failed operation.

In the upload handler, the extension comes from FilenameUtils.getExtension and is stored on fileEntity, but nothing checks it. I'll call fileUploadService.checkSuffix(extension) right after that, and throw an Exception with the Chinese message when it returns true. I read true as "disallowed", but I still need to confirm that meaning and how the method handles an empty or mixed-case extension. Throwing before the cluster.switch branch rejects the file on both the local and the FastDFS paths. It also leaves the existing catch to turn the exception into the error response.

In the local-disk branch, a failed read or write currently skips is.close() and fos.close(), so both streams leak. I'll create fos inside a try, copy in the loop, and close both in finally, null-guarding fos in case the FileOutputStream constructor throws. I'm keeping the explicit finally rather than try-with-resources to match the surrounding style. In delete, the message key goes through MessageManager.getProMessage(message, ...), like the rest of the controller probably does. The catch sets operateResult = 0 so the operation log shows the failure.

Tests should check that a disallowed extension returns the error and writes no file, that an allowed one still uploads on both branches, that the streams close when the copy throws, and that delete returns the resolved text.